Chat test fixtures are awkward to write. Building a backend table row means alternating key and value arguments, and the helper only handles strings and numbers. Rows with booleans, nulls or nested values cannot be written, and longer rows are hard to read. Rows should be writable in a compact JSON-like form that reads like the data itself. Screen text checks should also match text that runs across several views, one line per view.

At present `ChatScreens.row` takes varargs key and value pairs. It casts every even argument to String and wraps each value as a `JsonPrimitive`, either as a Number or by casting it to String. Any other value type fails with a ClassCastException. Nested objects, arrays, booleans and null cannot be written, and a missing trailing value goes past the end of the array. Tests like the comment and like fixtures need rows with many fields, and a long argument string is hard to check by eye. I'd rather have callers write the row as JSON text and parse it with `JsonParser.parseString(...).getAsJsonObject()`. The test files then write rows such as `{user_id:4,username:'小新'}`, with unquoted keys and single-quoted strings, so the parser has to accept that relaxed syntax. I believe Gson's parseString is lenient, but I should confirm it. Parsing also makes numeric values lazily parsed numbers instead of the boxed Integer that was passed. The backend's readers are probably fine with that, but it still needs a look. Every existing call site must move to the string form, and the test files are changing with it.

For `shows`, each text used to be checked on its own. Joining all texts with newlines keeps every match a single text gave before. It also lets a needle that contains a newline match consecutive texts in order. A test should pin down that plain needles still match and that a multi-line needle spanning two views matches.